Stickers in the edit screen should stay lined up with the picture when the preview surface changes size. The overlay should take the preview's new picture rect and frame updates. The fragment should also call the sticker layer by a name that says what it is, not "deco menu".

This runnable links the preview to the overlay. When both `animateWidget` and `showDecoMenu` on the fragment are non-null, it copies `animateWidget.getDrawRect()` into the overlay. It then gives the widget the overlay's `getOnFrameUpdate()` callback. The fragment's field is becoming `stickerView`, so this class has to follow. The same goes for `StickerUpdateRunnable`, `InvalidateListener` and the undo listener, which all use the old field and call into it. The behaviour here stays the same, and only the field it reads changes.

I keep the guard on both fields being non-null. The runnable is posted onto the sticker view from the size-change callback on the GL thread, and either side may not exist yet when it runs. Other places that still use the old field name need a look. A test should resize the preview with both present, then check that the overlay's draw rect equals the widget's and that the widget holds the overlay's frame-update callback. With either field null, the run should do nothing and not throw.